The drill-down click handlers read each fragment's static propertyDelegates array into an m_2[] local that is never used afterwards. This happens in PolicyViolationClickListener and in the resolve drill-down callback. It is dead code, and it ties these classes to the nj.m_2 type for no reason. Remove those reads while keeping the same dispatch behaviour on every click path.

In PolicyViolationClickListener.onClick, cases 0 and 1 cast the target to DrillDownFragmentHolder and take its fragment. They then assign PolicyViolationGroupDrillDownFragment.propertyDelegates to a local m_2[] properties, which is never read. Finally they dispatch ViewResolveAction or ViewAppAction to the fragment's view model. The only effect of that assignment is a static field read, and it is the only reason the class imports nj.m_2. ResolveDrillDownCallbackImpl has the same pattern in onIorClicked, onDeviceClicked, onAppClick and onAppSecondaryClick with ResolveDrillDownFragment.propertyDelegates. I remove the local, its assignments and the import in both places, rather than keeping the field read for effect. Nothing depends on the value, and the fragment classes are being reshaped alongside this, so the static dependency is worth dropping.

The DrillDownFragmentHolder cast stays as it is, so any other DrillDownFragmentTarget still throws ClassCastException, as the existing comment says. That is not this task. A test should confirm that clicking a resolve item and an app item still dispatches exactly one ViewResolveAction or ViewAppAction carrying the clicked item. The same should hold for each callback method in the resolve drill-down. I should also probably search for other remaining propertyDelegates reads before deciding whether that field can go.